In the student gradebook, pressing back while viewing open grades or a page's grade details takes the user out of the whole gradebook instead of back to the previous list. The child transactions in the container also call methods with unclear one-letter names (s, g, i) where a replace, a back-stack entry and a commit are meant, so it is hard to tell what they do. The container should handle back itself: back should step through open grades and page details to the main grades list, and only leave the gradebook from there.

The container fragment sets up its screens through its child fragment manager. It places StudentGradebookFragment under the tag "main_grades_fragment", and it opens the open grades fragment and StudentGradebookPageFragment under their own tags with back-stack names that match those tags. Each of these transactions is written with calls named s and i, and the two back-stack ones also call g. From the arguments, they probably mean replace into student_gradebook_container, addToBackStack with the tag, and commit, but the names make this unclear. The back-stack entries exist, yet nothing routes a back press to the child manager, so the hosting screen probably handles back on its own and closes the gradebook.

I rewrite the three transactions with the plain FragmentTransaction calls replace, addToBackStack and commit, keeping the same container id, tags and back-stack names. The main grades fragment stays off the back stack, as it is now, so popping ends there. I then have the container implement a BackPressInterceptor contract next to GradebookAdapter.OnItemClickListener. When the child manager has entries, the container pops one and reports that it handled the press. Otherwise it returns false and the host goes on as before.

I also considered adding a back-pressed callback inside the fragment, but an explicit interceptor keeps the decision with whatever already dispatches back, and that code still needs a look. The activity or host has to ask the current fragment whether it is a BackPressInterceptor before it does its default handling. Tests should pin down four cases: back from page details returns to the screen it was opened from, back from open grades returns to main grades, and back on main grades is not consumed. Rotation is the fourth case, since the savedInstanceState guard around the initial transaction has to keep the back stack without adding a second main fragment.